In MyRechargeActivity, the two background tasks that fetch the qtb deal list and the RMB charge list each store the HttpData call's return in a local variable and then return that variable. The extra local adds noise for readers and static analysis. Each method should return the call's value directly, with identical behaviour.

Both doInBackground methods call an HttpData method. One calls getQtbDealDetail with "qtb_list" and the other calls rmbDealDetail with "charge_list". Each passes the user name, the md5, page and pageNo. Each assigns the String it gets to a local named result and returns it on the next line. The local is used nowhere else, so it is a redundant temporary of the kind linters flag. The same cleanup is going on in RegisterNewActivity, MyFriendCradActivity and AddOrEditScheduleReminderActivity. Returning the expression directly keeps these in line with that.

This is purely mechanical. The argument lists, their order and the string concatenation for page and pageNo stay exactly as they are, and onPostExecute still receives the same String. A null response is returned unchanged, as before. Nothing else in the file needs to change. I see no behaviour to test here. The useful check is that the list screens still load and paginate as they did.